When a request fails because of a timeout, an unknown host or a refused connection, the app shows the generic "connection failed" text instead of the specific message we have for each case. Users should see the message that matches the actual network failure, since it tells them whether to retry, check the address or wait for the server.

The error-to-message mapping in Utility checks the exception with an if/else chain. After the QueryException case, the first branch matches java.net.SocketException, IOException or MalformedURLException and returns j_conn_fail. SocketTimeoutException, UnknownHostException and ConnectException are all subclasses of IOException, and ConnectException is also a SocketException. So the first branch always catches them, and their own branches for j_net_time_out, j_unknow_host and j_conn_refuse can never be reached. The fix is ordering: test the specific subclasses right after QueryException, then the broad socket/IO/URL branch, then ParseException/JSONException, then the serious_error fallback. I could split the broad branch or add exclusions, but putting the specific cases first keeps every message and is the usual way to handle a class hierarchy in a chain like this. MalformedURLException still maps to j_conn_fail.

ParseException and JSONException are probably not IOException subclasses, so moving them below the IO branch should not change their result. I still need to check which ParseException is imported. A test should build each exception type, pass it through the mapping and assert the expected string. It should cover a plain IOException still giving j_conn_fail and an unlisted exception giving serious_error. A connection to a closed port is a practical end-to-end case, and it probably surfaces as ConnectException.